The connectivity helper class is called NetworkUtils2, but there is no first version beside it. The "2" suffix misleads readers into looking for another utility. It should carry a plain name. Every caller across the weather, ad, report and city-search code should refer to it consistently, with no change in behaviour.

In this listener, the request outcome report reads the current network type through NetworkUtils2.getNetworkType. The result is then folded into the reported value: types 2 and 3 keep their own value, and anything else is reported as 3. The helper's own comment lists the type codes: 0 none, 1 WiFi or another non-mobile link, 2 2G, 3 3G, 4 4G or newer. I am only renaming the class to NetworkUtils. I could keep NetworkUtils2 as a deprecated alias, but that would keep the confusing name alive, so I am renaming it outright.

The rename touches the import and the call here. It also touches every other user: AnimFileManager, AdImageDownloader, AdCardView, WeatherMainLayout, CityFilter, CitySearchFilter and CityUiEventListener, for both getNetworkType and isNetworkAvailable. Nothing about the returned codes changes, so the switch here stays as it is. A compile of the whole project is the real check. After that, a quick test that getNetworkType and isNetworkAvailable return the same values as before would pin down the behaviour.